The birth-date dialog is unreliable. If the year field holds something that is not a number, such as an empty field, the app crashes instead of warning the user. If a later part of the date fails to parse, the "invalid date" toast appears, but the dialog still goes on to return a result. On devices set to English, April, August and December are not recognised and come out as January. Bad input should always show the invalid-date message and leave the dialog open without a result. English month abbreviations should map to the same months as the Spanish ones.

When the date is confirmed, the click handler checks the year by calling Integer.parseInt twice on yearEditText's text and comparing it against 1900 and timeActual.year. Nothing catches the NumberFormatException, so any non-numeric text, including an empty field, throws out of onClick and crashes the activity. I'll put that check inside a try and catch NumberFormatException. The catch shows the same R.string.fecha_invalida toast and returns, so a malformed year behaves like an out-of-range one. The later parse block already catches NumberFormatException and shows the toast, but it never returns. Execution falls through to building the result Intent from data that failed to parse. Adding a return there brings it in line with the other validation paths, which all stop without setting a result.

The month mapper lowercases the text and tests it with a chain of contains checks, and the first match wins. Only Spanish abbreviations are known. Most English three-letter names are probably the same as the Spanish ones, but "jan", "apr", "aug" and "dec" are not, so with an English locale they fall through to the fallback of 0. I'll add "apr", "aug" and "dec" as alternatives next to "abr", "ago" and "dic". That is simpler than a locale-aware parser and keeps the existing first-match order. January probably needs nothing extra, since the fallback already returns 0. None of the new substrings appear inside another month's name, so the order stays safe. I'll update the doc comment to mention English.

Tests should cover several cases. An empty or non-numeric year shows the toast, sets no result and does not crash. Years of 1900 and above the current year are still rejected. A failed parse in the later block no longer returns a result. "Apr", "Aug" and "Dec" map to 3, 7 and 11. "Abr", "Ago", "Dic" and numeric months such as "09" keep their current values.